The subscription paywall activity no longer compiles. The shared model, analytics, preferences and JSON helper classes now live under consolidated packages, and several helper methods and inner task classes were renamed. This screen still uses the old import paths and names. Sibling screens such as the splash, dashboard and text-to-image screens have already been moved to the new locations, so this activity blocks the build. Bring it in line with the current shared API so that it compiles again, and keep its navigation, sync, restore and plan-click analytics behaviour the same.

Today the activity imports ActiveSubscription and SubscriptionInfo from an account package, Analytics from analytics, PurchaseComparator from base, JsonUtils from json, PreferenceStore from storage and AppUtils from utils. The other screens being updated now take these from app.model, app.analytics, helpers, app.util, app.prefs and util. The old packages are going away, so every one of these imports has to point at the new home. BaseActivity stays in base, and the billing and adapter imports stay as they are.

Beyond imports, the activity calls members whose names have changed. The dashboard-button branch calls Analytics.navigate. The dashboard screen now uses Analytics.launchActivity for the same kind of call, with an activity, an intent and two booleans, so I switch to that name. I keep passing the possibly-null intent through unchanged. The comment above that branch says the intent stays null unless openDashboard is set and app_name matches a brand check, so I update the method name in that comment too. The plan-click event builder AppUtils.newEventName becomes AppUtils.newBuilder. The event string is still the prefix plus the lowercased productId plus "_clicked", and the comment that mentions the builder gets the new name.

The inner task classes on the syncer and restore helpers were renamed. When no user JSON can be parsed, the user sync now starts through UserUploadTask instead of SyncTask, which matches what the text-to-image fragment uses on its UserSyncer. On the restore path, RestoreTask becomes PlanRenewTask and SyncPurchasesTask becomes PlanInsertTask. The argument lists stay the same: the boolean flag, 0, user.id and source for the renew, and the sorted purchases, source, user.id and false for the insert. The sort through PurchaseComparator and the "Chat"-only condition stay as they are.

One spot needs care. The activity reads activeSubscription.productType into a local called source. The relocated ActiveSubscription apparently has no productType field, and the name I am moving to is email. That is a different meaning from what the variable name and the comparisons against it suggest. I still need to check what that field holds in the new model, and whether a product-type field exists under another name, before I commit to it. I don't want a compile fix to quietly change which plan gets matched.

I deliberately do not restructure anything here, such as pulling the brand checks into a helper or merging the restore branches. Those ideas come up naturally from the repeated getResources().getString(R.string.app_name) calls, but this task is only about matching the moved API. Mixing in behaviour changes would make a regression harder to trace. The odd o2.j_2 import is left alone, since nothing in this task touches it.

For tests, I want the activity to build against the new packages. I also want to pin down the following. Tapping a plan logs an event named with the event_app_sub_ prefix, the lowercased product id and the _clicked suffix. An empty purchase result on a "Chat" app name starts the renew task with user.id. A non-empty result is sorted and handed to the insert task with false. A missing user starts exactly one upload task. The dashboard button still calls launchActivity, even when the intent is null.